Many Robolectric tests need the device to look connected to Wi-Fi before they talk to the local test server. Each one builds a connected Wi-Fi NetworkInfo by hand and installs it on the shadow ConnectivityManager. Some also register it per network type and some do not, so the copies have already drifted apart. We want one shared way for a test to say "Wi-Fi is up", so every test sets up the same network state.

In this advertisement service test, the Wi-Fi setup is five lines. It gets the ConnectivityManager from the application and builds a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It sets that object both as the active network info and as the info for TYPE_WIFI. The same block appears in the dictionary download test and in the store support's startStore. WorkerServiceTest, UserFeedbackActivityTest and CheckVersionInfoAsyncTest only set the active network info, so their state differs slightly. I want to call one helper, StickerTestUtils.wifi(app), everywhere. The helper should probably do the fuller version, setting both the active info and the per-type info, so code that looks up Wi-Fi by type still works. For tests that only set the active info before, this means a bit more state, which looks harmless but is worth a check.

Here I drop the NetworkInfo and ShadowNetworkInfo imports and import the helper. The ConnectivityManager import stays, and I still need to check whether anything else in the file uses it. I also still need to check whether shadowOf has other uses in this file; in UserFeedbackActivityTest it became unused and its import goes. The helper's own file also needs a look. No new test is needed: the existing tests must still pass unchanged, with ads still served up to their daily cap.